In the file-transfer queue's add path, a local variable named `mode` holds the transfer type code (upload, download or none) that goes to the native add call. The name suggests something else and makes the code harder to read next to the comment about transfer type codes. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the add method switches on `type`. UPLOAD maps to `TRANSFER_TYPE_UPLOAD`, DOWNLOAD maps to `TRANSFER_TYPE_DOWNLOAD`, and anything else maps to `TRANSFER_TYPE_NONE`. It stores the result in a local `int mode` and passes that as the first argument to `tm_nmc_file_transfer_queue_add_jni`. The comment above the switch already talks about transfer type codes, 1 for upload, 2 for download and 0 for NONE. So `mode` is just a misleading name for a transfer type. I'm renaming it to `transferType` so the variable matches both the constants and the comment. Other code in the project is getting the same kind of readability rename, with terse fields becoming descriptive `m`-prefixed names.

This is a purely local rename. The switch cases, the default branch, the constants and the arguments to the native call all stay the same. Nothing outside the method can see the local, so no callers need to change. I'm not touching the spacing quirk in the default assignment beyond the name. No new test is needed. A test that adds an upload and a download transfer and checks the codes passed through would pin the behaviour, and the compiler catches any missed reference.